The Tapjoy connection passes a hardcoded placeholder string, "YOUR_TAPJOY_SDK_KEY", as the SDK key. It should read the key from the app's shared constants so it is kept with the other app-wide values and can be set in one place. The connect parameter name sInstance is also unclear and should say what it holds.

Right now connectTapjoy calls Tapjoy.connect with the literal "YOUR_TAPJOY_SDK_KEY". That looks like a value someone has to edit inside this utility by hand, and it sits apart from the rest of the configuration. The project already has com.talvenix.Consts, which other code uses for shared values such as FISH_KIND_GOLD_TICKET. So I'll add a TAPJOY_SDK_KEY entry there, import Consts, and pass that constant instead. A build setting or a string resource would also work. Consts keeps it simple and matches how constants are already referenced. I also need to add the field to Consts itself.

While I'm here, I'll rename the BillingDataSource parameter from sInstance to billing. The old name reads like a singleton field, not an argument. Any uses inside the method body probably need renaming too, so I'll check. In the gold-ticket placement listener, the paramX names get the same treatment. A check should confirm that connect receives the constant value and that connection behaviour is otherwise unchanged.